Many forwarding classes call helpers that all share the one opaque name EKgUjx0dl5Jf. ActivityResultForwarder2 is one of them, and a reader can't tell from the call what it does. Each helper should get a name that says its purpose, so the call sites read clearly.

ActivityResultForwarder2 is an ActivityResultCallback. In one branch of its state switch it hands the stored callback and the raw result to ActivityResultCallerKt.EKgUjx0dl5Jf, with no cast. Other classes call the same name on different owners, such as ArchTaskExecutor, ProcessLifecycleOwner and SavedStateHandle. So the name alone doesn't show what this call does. What it does is deliver the result to the callback, so I'm naming it deliverResult. I'll update the comment above the call so it names the same method.

The behaviour stays the same. The arguments and the no-cast passing, null included, don't change. The state string and the switch flow don't change either. The declaration in ActivityResultCallerKt has to be renamed too, and I still need to check every other caller of it. The sibling forwarders get their own descriptive names in the same pass. Any test should only pin down that a null or arbitrary result still reaches the callback exactly as before.